The tile entity model renderer calls the model's render method with a null entity wrapped in an explicit cast to Entity, and it imports Entity solely for that cast. This is clutter. The call should read plainly, and the unneeded import should go, with rendering behaving exactly as before.

In ModelTileEntityRenderer's render path, after the GL transforms and binding the texture through func_110628_a, the code calls model.func_78088_a with (Entity) null followed by six float arguments. The Entity import exists only to support that cast. A cast on null matters only when it is needed to pick between overloads of the same name that take different reference types. I still need to check that ModelBase has no second func_78088_a whose parameter list could also take a null first argument. If there is none, the bare null resolves to the same method, and the cast and the import can both go.

Nothing else in the file should need to change. The texture binding, the rotation by func_70322_n and the 0.0625F scale all stay as they are. The runtime behaviour is identical, because the same method gets the same arguments. The only real check is that the code compiles without the import and without any ambiguity error, and that models still render in the same place.